The interstitial callbacks implement an interface called ConsentChecker, with methods canRequestAds and isPrivacyOptionsRequired. These names suggest a consent check, but the callbacks actually handle "ad closed" and "no ad" outcomes. That misleads readers and makes the gate's flow hard to follow. The interface and its methods should be named for what they do.

Today every post-interstitial callback implements ConsentChecker. NextScreenChecker calls activity.openNextScreen() from canRequestAds and returns false. Its isPrivacyOptionsRequired just returns false. The class's own doc comment has to explain that canRequestAds means "closed, or no ad". The other callbacks follow the same pattern: DetailsVideoBackCallback, FinishAction, OpenCategoryCallback and the rest. They do their navigation in canRequestAds and return false from both methods. The names come from consent APIs and have nothing to do with the ad gate, so I am renaming the interface to AdGateCallback, with onAdDone and onNoAd. Behaviour stays exactly the same.

A rename only works if it is complete. Every implementer, its import, its doc comment, and any "// app.ads.ConsentChecker" marker comment must change. So must the gate that calls these methods, which probably lives in app.ads and still needs a look, and the anonymous recorder in InterstitialGateTest. That test should still pin down which method fires on close and which on a missing ad, and that each returns false.